The UI code resolves every localized string through a project-local Strings.stringResource helper. The Compose Multiplatform resources library already provides a composable for turning a StringResource into text, and this extra layer duplicates it. Call sites are now split across the code base, and the helper has to be kept in step with the library. The canvas panels (names for line styles, shapes and fonts, the default ink entry, the options menu, the rename dialog) and the other screens should all call the library's own string lookup. What each screen displays must stay the same.

Right now three label helpers in DiagramPanels (lineStyleName, shapeName and the one just before lineStyleName) each pick a StringResource from a when-style switch. They then pass it to Strings.stringResource(name, composer, 0). Some composables do the same inline with CanvasStrings entries: the default ink name in the colour list, the canvas options title, the rename dialog's title and placeholder, and the menu button's label and "more options" description. Other screens follow the same pattern, among them the calendar category list, the home screen content, the outline item callout and the compact action lambdas.

The problem is the indirection, not any single call. The resources library publishes a composable lookup in org.jetbrains.compose.resources, reachable from Java as StringResourcesKt.stringResource. It takes a StringResource, a Composer and a changed mask, which is the same shape as the local helper. Keeping a parallel wrapper means two code paths for one job. It is also easy for the local one to drift, for example in how it reads the current locale or subscribes to recomposition.

I could keep Strings and make it delegate to the library. That would still leave every caller depending on a project type for no benefit. So I'll point each call site straight at StringResourcesKt.stringResource and add the import wherever it is missing. Java needs the Kt facade class name for the top-level Kotlin function, so the import is org.jetbrains.compose.resources.StringResourcesKt in each touched file. StringResource itself is already imported in these files, so the casts stay as they are.

The arguments must stay identical. The resource is still cast from the lazy getValue(), the composer is the same one, and the changed mask stays 0. I also don't want to move any call relative to the surrounding startReplaceGroup/endReplaceGroup pairs. In fontDisplayName, the default-font lookup sits inside the null-name group keyed 903263291, and the other branch opens group 903262919. Moving the lookup across that boundary would change the slot table layout between branches. The same care applies in ItemCalloutContent, where each description lookup sits in its own replace group. Because this is a straight swap of the callee, slot usage depends only on what the library function does internally, and that is probably equivalent to the helper. I should still check that the helper wasn't doing anything extra, such as caching or a fallback for missing keys. If it was, behaviour could shift for some resources.

Beyond the files I'm editing, every remaining caller of Strings.stringResource has to move too. Once nothing references Strings it can probably be deleted, but I'll search the project first so no stragglers break the build. Other members of Strings, if any, would keep it alive. The painterResource calls already go through the library's ImageResourcesKt, so this makes string lookup consistent with image lookup.

For testing, a Compose UI test should render the canvas options menu and the rename dialog. It should assert that the title, placeholder, button label and content description resolve to the expected localized text. Another check is that fontDisplayName returns the default-font string when getFontName() is null and returns the font's own name otherwise. Recomposing after a locale change should update the labels, which confirms the library lookup subscribes to the environment the way the old helper did.